The coroutine bodies in the preview code, including the end-date logger, compile against project-local types such as app.compose.Function2, app.coroutine.SuspendLambda, app.core.CommonUtils and app.launcher.CoroutineLauncher instead of the real Kotlin and kotlinx.coroutines APIs. That keeps them out of step with the Kotlin classes they work with. They should build directly against the Kotlin standard library and kotlinx.coroutines, and launch their child coroutines exactly as before.

Right now EndDateLogger extends the app.coroutine SuspendLambda and implements a raw app.compose Function2. In invokeSuspend it calls CommonUtils.throwOnFailure on the incoming result. It then starts ValidityCoroutine through CoroutineLauncher.launchInScope(scope, null, 0, ..., 3), and the scope is an app.launcher CoroutineScope. The null, 0 and 3 arguments are unclear. They probably mean "default context, default start". The sibling classes SelectionLauncher, ValidityLauncher, ValidityCoroutine, CurrentPageTracker and LabelUpdater use the same set of types, so I am moving them all at once. Mixing the two type families across them would not type-check.

For this file I switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I implement Function2<Object, Object, Object> so the class no longer uses a raw type. I replace the launch with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what I take the old defaults to mean, and Java cannot use Kotlin default arguments. The child stays attached to the captured scope rather than a new one. This is unlike ValidityLauncher, which builds its own scope from Dispatchers.getDefault(). ValidityCoroutine needs StoreData.getEndDate() and ViewUtilsCompat.Companion, and I still need to check that those exist. A test should confirm that launching EndDateLogger starts ValidityCoroutine as a child of the captured scope, and that the child writes its result into selectedState.